Two problems in the PIN validation flow. When the server replies with an empty body, "null" or "[]", the caller gets a generic error instead of the separate "ELSE" result meant for that case. Also, crash reports for failed requests include the posted parameters, which probably contain the user's PIN. They should name only the request URL, while empty replies should be reported as such.

In parseResponse, a JSONObject is built from the response before the empty-reply check runs. For "", "null" or "[]", that constructor likely throws, because none of them is a JSON object. So the "ELSE" branch, with its listener call and its Crashlytics record of requestInfo plus the response, probably never runs, and these replies end up in the catch as "ERROR". The fix is to build the JSONObject only in the else branch, after the empty-reply checks. Replies that are not JSON, or that lack "valid", still throw there and reach the catch as before.

The second issue is requestInfo. It is set to url.toString() plus postParam.toString() before queueing, and it ends up in Crashlytics exception text. Those parameters are probably the PIN and related fields, which should not go to a crash service. I'll keep the URL only, which is still enough to tell which request failed. The debug Log.e line still prints both url and postParam, but only when AppConfig.DEBUG is set, so I'll leave it alone. A null url still throws before queueing, and the comments in onErrorResponse and above the assignment need rewording to match. Tests should check that "", "null" and "[]" give "ELSE", that a missing "valid" gives "ERROR", and that requestInfo holds only the URL.